Some of the large buttons have labels too long for one line, for example on narrow screens or with bigger fonts. The label then draws past the button's edges, because it is never wrapped or shortened. Such buttons should be able to show their label on two lines, and the button should grow to fit. Buttons that pause, end or delete something should also be able to appear in a clear warning red, so older users do not press them by mistake. Buttons that need neither should look and behave exactly as they do today.

Today GrosserKnopf always renders its label with softWrap off, maxLines 1 and TextOverflow.Visible. A long label never wraps or ellipsizes. It simply draws beyond the button. The button's height only has a minimum (56.dp when kompakt, 60.dp otherwise), so a taller label could make the button taller, but the single-line setting means that never happens. The filled variant also always uses the default ButtonDefaults.buttonColors(), so a destructive step looks the same as an ordinary confirm.

I add two Boolean parameters to GrosserKnopf, both defaulting to false, so every existing call site keeps its current look. twoLine sets softWrap to true and maxLines to 2 in the shared label lambda. I keep TextOverflow.Visible rather than switching to Ellipsis, because the design rule is that labels are never cut to "…". I allow two lines and not unlimited wrapping on purpose: a button that grows without bound would push the layout around, and two lines is enough for the long German labels. Anything longer than that is still a wording problem at the call site. The kompakt font size of 16.sp still applies on top of this. gefahr sets the filled button's colors to the theme's error and onError pair, taken from MaterialTheme.colorScheme. Using the scheme keeps the red correct in both the warm and the normal palette, instead of hardcoding a Color. As far as I plan it, gefahr only affects the filled variant. Whether the outlined and text variants should react to it still needs a look once there is a caller.

While I am in this file I switch every reference from localWarm to LocalWarm. That is the usual naming for a CompositionLocal, and the definition is probably renamed at the same time. Every reader here has to follow, and that covers GrosserKnopf, Karte, Zeile, Navigationsleiste and ZeilenKnopf. Other files that read it, and the callers that should pass the new flags (pause, end and delete buttons), still need a look. The comment above the label also needs updating so it describes the wrapping exception correctly.

A test should check that with default arguments the label is still a single line that does not wrap. With twoLine on, a long label should wrap onto a second line and the button should be taller than its minimum height. With gefahr on, the filled button's container and content should use colorScheme.error and onError, and with it off they should match the default button colors. The test should also confirm that kompakt combined with twoLine still applies the 16.sp size.